When the system recreates TeacherCoursesFragment, for example after a configuration change or process death, it builds the fragment through the empty constructor. The teacher id is then lost and stays null, so the screen no longer knows whose courses to list. The id should survive recreation.

Right now teacherId is set only by the one-argument constructor. The class comment already says it stays null when the fragment comes through the empty constructor. The fragment framework recreates fragments through that no-arg constructor and restores only the arguments Bundle, so after a rotation or process restore the fragment has no teacher id. I'll have the one-argument constructor also put the id into a Bundle under "teacherId" and call setArguments. In onCreateView, right after inflating the layout, I read the id back when the field is null and arguments exist.

A static newInstance factory would be the more conventional fix, but callers already use the constructor, and keeping it avoids touching them. The null check keeps the field when it is already set. The comment needs updating to match. A test should recreate the fragment through the empty constructor with those arguments and check that teacherId is restored before the view model is used.